The fields in the shared secure store are named for things they do not hold. The flag called "logged in" is filled from the init result's welcome-finished value. "Auto refresh", "consent granted" and "guest mode" carry first-init, notify-finished and game-update-canceled. "Last request id" is really a per-init timestamp session id. "Retry count" and "SDK initialized" hold real-name auth settings. Anyone reading the request-building code is misled about what is sent. I want every store accessor and its callers to use names that match the values, with no change in behaviour.

Today createRequestMessage reads ten store values and passes them by position to MessageUtil.createSDKMessage. Besides the encrypted open id and union token, the accessors are isLoggedIn, isAutoRefresh, isConsentGranted, isGuestMode and isPrivacyAccepted, then getLastRequestId and getLastResponseId, and finally getPendingAuthState with null turned into an empty string. The start-init path writes a current-time string through setLastRequestId and sets privacy accepted to true before the message is built. FallbackApiManager's success handler shows what these slots really hold. setLoggedIn gets welComeHasFinished, setAutoRefresh gets isFirstInit, setConsentGranted gets hasNotifyFinished and setGuestMode gets isGameUpdateCanceled. Its failure paths reset setRetryCount(0) and setSdkInitialized(false), and those really hold the cloud real-name auth mode and a mode-2 real-name flag.

The fix is a pure rename. The store gets welcomeFinished, firstInit, notifyFinished, gameUpdateCanceled, userClickInitSdk, sessionId, unionId and extendedJsonData, plus cloudRealNameAuthMode, mode2RealName, channelInfo and exitDialogData, and every caller is updated. I could keep the old accessors as thin aliases, but that leaves two names for each value, which is the confusion I want to remove. The argument order to createSDKMessage must stay exactly the same, since the receiver reads by position. The session id still has to be written before the message is built, and extendedJsonData still becomes "" when null.

Besides this file, FallbackApiManager and CloudGameProxy move to the new names. Any other users of the store, including the callers that go through SecureStore.INSTANCE, still need a search so nothing fails to compile. Some comments keep the old words. One says "a null pending auth state", others say "request id" or "privacy flag", and one mentions getLastRequestId. I should reword those to match, or they will contradict the code.

A test should build an init request after setting each store value to a distinct marker. It should check that each marker lands in the same position as before, that the session id sent is the one just written rather than a previous one, and that a null extended-data value arrives as an empty string.